Every event handler in the game screen, and in the join, standings, on-deck, practice, open-challenge, leaderboard and challenge-list screens, reads `event.response.returnValue` as an untyped value and casts it by hand to `Challenge`, `PickList`, `Pick`, `UserVerification` and so on. A wrong cast compiles and only fails at runtime. The list cases go through unchecked or raw-type casts, so a wrong element type fails even later. I want each response to carry its payload type, so handlers read a correctly typed value with no casts and a mismatch is caught by the compiler. Handler behaviour must stay exactly as it is today.

Right now each `@Subscribe` handler in GameV3Fragment checks the response for errors and then casts `event.response.returnValue` to whatever it expects. `onGetChallenge` casts to `Challenge`, the challenger handler to `Challenger`, the pick-list handlers to `PickList`, the save and delete pick handlers to `Pick`, and the verification handler to `UserVerification`. The verification handler and the live-poll handler are the worst. They repeat the same cast up to four times in a few lines, when reading `isValid` and `message` and when copying polled picks into `refreshPollPicks`. The other screens do the same thing. OnDeckFragment and LeaderboardFragment use unchecked generic casts. LeaderboardFragment even has a comment warning that erasure delays the failure until an item is read. PracticeListFragment uses a raw `Collection` cast to call `addAll`.

The cause is that the response's `returnValue` carries no type information, so the compiler cannot link an event to its payload. The casts only record what the author believed at the time. The fix I want is to make the response generic in its payload and have each event type fix that parameter, for example a challenge event carrying a `Challenge` and a leaderboard event carrying a `List<LeaderboardStats>`. Then every handler can assign `returnValue` directly. I prefer this to adding typed getters on each event class. Getters would still cast inside, just in a different place, and the code would still compile when the declared type is wrong. A generic parameter makes the compiler check the producer and the consumer against each other.

Most of the work is outside this file. The response class and each event class need the type parameter, and whatever builds the responses, probably the API layer, has to produce the matching type. I still need to check that every event type used by these handlers gets a concrete parameter. If one stays raw, `returnValue` would fall back to `Object` and the handler would stop compiling, which is at least easy to notice. In the fragments the edit is mechanical: drop each cast and let the declared local type, or the type the method expects, take over. In PracticeListFragment the `java.util.Collection` import goes away, because the two raw casts were its only use.

Behaviour must not change, including on edge cases. Null handling stays as it is. `onGetPicks` still swaps a null `PickList` for an empty one, and PracticeListFragment still skips `addAll` when `returnValue` is null. The poll handler calls `isEmpty()` directly on `returnValue`. That would throw on null exactly as the cast version did, so nothing new is introduced there. The comments about ordering, such as copying into `refreshPollPicks` before `refreshLivePicks` mutates its argument, still hold and stay where they are. The outdated comments that explain the unchecked casts can go.

One subtle point is the `currentPage == 1 ? challengeList : event.response.returnValue` ternary in PracticeListFragment. Both branches need a type that `displayChallengeList` accepts. This works if the event's payload is `ChallengeList`, but I should confirm which type that event declares.

For tests, compilation is the main check. Beyond that, a handler test per screen should post a typed response and assert the same outcome as before. Examples: `challenge.ChallengerId` drives `getChallenge`, an invalid `UserVerification` shows its own message or falls back to the location string, a null pick list becomes empty, and paid joins copy the balances.